The class WebViewBridge passes bare magic numbers and string literals to Android framework calls. It uses 0 for the shared-preferences mode, 3 for the log level, and "input_method" for the system service lookup. A reader cannot tell what these mean without looking them up. We want these calls to read clearly using the platform's named values, with no change in behavior.

I see three places in WebViewBridge that rely on raw values the Android SDK already names. The constructor opens the "com.google.android.gms.appid" preferences with mode 0, which is Context.MODE_PRIVATE. The IOException handler around the no-backup file creation checks Log.isLoggable("FirebaseMessaging", 3), and 3 is Log.DEBUG. The method that hides the soft keyboard looks up getSystemService("input_method"), and that string is Context.INPUT_METHOD_SERVICE. Each literal equals its constant, so swapping in the names keeps behavior exactly the same. What it fixes is readability, and it leaves less for the next reader to misread.

I considered going further, for example casting with getSystemService(InputMethodManager::class.java) or pulling the "FirebaseMessaging" tag into a constant. I'm keeping the change narrow so it stays a pure constant substitution with no API-level or structural questions. The other literals, like the preferences name, the file name and the 0 flags to hideSoftInputFromWindow, are left alone here. No other code needs to change. A test would add little beyond confirming the class still compiles and the keyboard-hiding path still works when the view is null or set.